The composable that draws the "全部 ›" link beside the "最新资源" card title is misleadingly named. It looks like it renders the card's resource list, but it only renders the header action that opens the resources page. Give it a name that says what it does.

HomeScreenResourcesItem builds a SectionCard with the title "最新资源". It then passes two lambdas. The first calls LatestResourcesContent(onOpenResources), and the second builds the actual list from the MutableState holders. The KDoc on LatestResourcesContent already says it is the "全部" entry on the right of the title row. Its body is just a clickable secondary-colored Text. The name "Content" clashes with the second lambda, which really is the card's content. A reader can easily mix up the slots. I'll rename it to LatestResourcesAction so the name matches the SectionCard slot it fills and agrees with the doc comment.

This is a pure rename. The signature, the modifier, the color and the 12.sp font size all stay the same. It is internal, so any other callers are probably in the same module. I still need to search the project for every use of LatestResourcesContent, including previews or tests, and update them together. No behavior changes, so existing UI tests only need the new name.